The callback classes that MainActivity hands out, such as Provider, ActivityBridge and WebViewHost, each hold the activity in a public field named with the single letter `a`. That name says nothing, and it reads badly next to the other one-letter names in the code (the `qk` casts, `ai`, `bi.a`). Other code reaches through the field too, for example `model.bridge.a` and `p.webView.a`. The field should have a descriptive name that is used the same way in all these classes and at every place that reads it. Behaviour must stay exactly the same.

Provider is the tag-dispatched holder for MainActivity's no-argument callbacks. It keeps the activity in a public final field `a` and uses it to start the document picker through `permissionLauncher`, to run `ActionTask2` on a thread or on the UI thread, to read the display rotation, to read scripts from `store`, and to call `checkForUpdates(true)`. ActivityBridge and WebViewHost follow the same pattern with the same field. Because the name is a single letter, a line like `a.model.callUi(...)` tells the reader little, and `a` is also used as an ordinary member name in unrelated places such as `bi.a`.

I'm renaming the field and the constructor parameter to `activity` in all three bridge classes together, so the sibling classes stay alike. One option would be to keep the field and only rename the local parameter, but that fixes nothing for the outside readers who go through the field. So the public field itself has to change. That means updating every external reference as well: `model.bridge.a` in MachineSections' SettingsScreen and ControlsPanel, and `p.webView.a` in PanelAction's recording branch. Other code may also read `.a` off these objects, probably through `bridge` or `webView` fields, and anything missed will fail to compile. Before finishing I want to search the project for `.a` on instances of these three types. The lambdas in ActivityBridge declare no locals named `a` (theirs are `code`, `down`, `repeat` and `count`), so none of them shadows or clashes with the renamed field.

Nothing in the logic changes. Tags, switch cases, return values and the try/catch fallbacks (0 for rotation, "" for a failed script read) all stay as they are. A test for this only needs to show that the project compiles and that each tagged callback still calls the same activity member as before. For example, Provider tag 3 should return the mapped rotation, and tag 5 should return the contents of `fm.js`, or "" when the read fails.